Tests in other classes need to open the game centre, wait until its first-run database build is finished, and then look at or close it. Right now only a private helper inside the game-centre test can do that. Other tests, such as the balloon-game coin check, should be able to reuse that opening-and-waiting step and get back a controller they can destroy.

Right now startConfigured is a private instance method. It builds and sets up GameCenterMain with Robolectric, then polls the "game4data" preferences until "dbbuild2014728" is non-zero, sleeping 50 ms per try for at most 200 tries. It then sleeps another 200 ms, idles the main looper, stores the controller in the field c, and returns only the activity. Because of that, a test in another class can neither call it nor tear the activity down afterwards. The balloon coin test needs to open the centre twice, read tv_character_money, and destroy the centre between the two openings.

I'll move the build-and-wait body into a package-private static method, openCentre, that returns the ActivityController. startConfigured becomes a thin wrapper that keeps assigning the field and returns c.get(), so existing callers don't change. I keep the method static with no field access so other test classes can call it without an instance. The new coin test in the balloon game tests is what exercises it: 7 coins on the first opening, 12 after a second game.